Ability option parsing has two rough edges. An un-namespaced item tag in availableConstructs is built without the null check that protects malformed IDs, so a bad tag name can fail instead of being skipped. Also, excludedConstructs keeps the spaces around commas, so "a, b" excludes " b" and never matches. Both should behave predictably for config authors.

In availableConstructs, a tag name with a namespace goes through class_2960.method_12829, which returns null for an unparseable ID. The null check that follows skips such entries. A tag name without a namespace is built with the class_2960 constructor instead, and that path does not get the check. I will route the default "thematic" namespace through method_12829 as well, by prefixing "thematic:". Then one null check covers both branches, and the comment beside it can say so. I could wrap the constructor in a try/catch, but that adds a second failure path when the parser already reports failure by returning null.

For excludedConstructs, the plain split on "," keeps surrounding whitespace. I will trim the whole string and split on commas with optional whitespace on either side. Entries are still not validated and tags are still not expanded, so the Javadoc needs only its trimming note updated. An empty or "null" value still yields an empty set. Tests should check that "a, b" gives {"a","b"}, that leading and trailing spaces are dropped, and that a malformed un-namespaced tag is skipped without throwing. The AbilityAssets null-particle default is a related cleanup in the same spirit.